Nullable parameters across the adapters, fragments and views are marked with assorted local annotations, such as MaybeNull and the unclear h0_2. These tell tooling and readers little. The codebase should use the standard AndroidX nullability annotation consistently, so null-tolerant data lists are clearly and uniformly flagged.

Today the PlanCreateAdapter constructor marks its data list with @MaybeNull, imported from annotation.MaybeNull. Sibling classes use either that same marker or an annotation named h0_2, whose meaning is unclear from its name. In every adapter the intent is the same: the list handed to BaseAdapter may be null. The comment on PlanSearchAdapter says this outright. Lint and IDE null analysis understand androidx.annotation.Nullable, so switching to it gives real checking. A wrapper or another custom annotation would keep the confusion in place.

For this file the swap is just the import plus the one parameter annotation. Behaviour does not change, because annotations carry no runtime effect here and the layout argument 0 stays as it is. The same replacement has to happen in every other file that uses MaybeNull or h0_2. After that, those local annotations can probably be dropped, once a search confirms nothing else still refers to them. The main check is that the project compiles with the androidx annotation dependency available.